The summary-row model and the other DAO classes bind their JSON keys with an unclear annotation, c_2, imported from j9. One class even uses a different j9 annotation, JsonName. That makes the key mapping hard to read and to trust. The DAOs should declare their keys with Gson's standard serialized-name annotation, and every existing key should stay exactly as it is today.

SummaryListDao holds nine String fields: image, nameValue, backgroundColor, btnText, nameTitle, paymentMethod, type, title and value. Each one carries @c_2(value = "...") with its snake_case JSON key. The class doc also names the binding after c_2. I can't tell what c_2 is from its name. Sibling DAOs such as QuotationListDao, RequestJobDetailElementDao and the many *CollectionDao wrappers use the same annotation, and FixingQuotationValueDao uses j9.JsonName. Mapping the keys with com.google.gson.annotations.SerializedName makes the intent plain and matches what Gson reads. So I swap the import and every annotation, keep each key string exactly as it is, and update the doc wording.

I keep the value = "..." form here even though the siblings use the shorthand. That keeps the edit minimal. The @Parcel annotation, field order and field names stay untouched, so the parcel layout described in the class comment holds. Because the j9 import goes away, I still need to check the files not covered here for leftover j9 usages. A test should deserialize a JSON object with all nine keys, including "name_value", "background_color" and "payment_method", and assert that each field is populated.